The handler that serves three callback roles is typed against interfaces and a charset constant with unclear names. That hides what it plugs into. The wanted outcome is a handler declared against the real Firebase deferred-dependency and data-transport transformer contracts, with session events clearly encoded as UTF-8. The splash screen should also use this handler as its consent-update failure listener. This makes the wiring readable and checked by the compiler.

Today MultiCallbackHandler implements e8.c_2, na.a_2.a_3 and m4.e_2. Its deferred callback is c(na.b_2 provider), which casts target to r9.a_2. The session-event method logs the encoded event and turns it into bytes with ac.a_2.a, a charset whose meaning is unclear. That callback has the shape of Firebase's Deferred.DeferredHandler, whose method is handle(Provider). The byte-producing method looks like datatransport's Transformer. So I am implementing those library interfaces directly, not keeping the opaque ones. I am also swapping the charset for kotlin.text.Charsets.UTF_8, which is probably what ac.a_2.a held all along.

Every place that registered this object under the old interface types, or called c(...), needs a look so it accepts the library types and calls handle. The splash screen now constructs the handler with itself as target and passes it as the consent failure listener. Because each method casts target differently, the e8.c_2 path must cast to something SplashScreen actually is, or it throws. A test should pin down three things. Encoded events come out as UTF-8 bytes. handle works with an r9.a_2 target. The consent failure path runs with a SplashScreen target without a ClassCastException.